SleepingFragment no longer matches the helper and library APIs it depends on. It still uses an import and a constructor with an unclear one-letter name, calls EventBus through an unclear `q` method, and calls sizing, music-player, alarm-player and status-listener methods by names that no longer line up with what the shared helpers provide. The fragment needs to build and behave as before against the current names. The sleep screen must still show the time with its am/pm suffix, round and crop the music cover, show the buffering state, stop alarms, and react to status changes.

Right now the fragment does the same things it always has, but it names several of them through calls I can't read or no longer trust. The Glide cover request builds a `MultiTransformation` from `new l()` and a `RoundedCornersTransformation`. The sleep pull-door posts `StopSleepEvent` through `EventBus.getDefault().q(...)`. The 12-hour clock text is built with `SpanUtil.buildSpannable(SpanUtil.highlightSpan(...), DensityUtil.dp(...), false, amPm)`. The player is torn down with `MusicPlayerUtils.INSTANCE.release()`, loading is checked with `musicLoading()`, alarms are stopped with `AlarmPlayer.stop2()`, and the status listener overrides `onStatusChange`. The neighbouring activities are being moved onto the readable names at the same time. They now use `CenterCrop`, `CircleCrop`, `EventBus.post` and `DensityUtil.dpToPx`, so this fragment is probably the one still holding the old spellings.

The cause is a mismatch of names, not of logic. I'll match each call to the name the shared code now uses. `l` becomes `CenterCrop`, which fits a cover that is cropped and then corner-rounded, since the sibling activity uses the same pair. `q` becomes `post`, and `dp` becomes `dpToPx`. `onStatusChange` becomes `onStatusChanged`. Because the method carries `@Override`, a wrong name fails to compile rather than leaving a listener that is silently never called, and that's what I want.

A few of these are more than spelling, so I want to check them. The span call goes from a nested highlight-then-size pair to a single `SpanUtil.applySize(text, px, false, amPm)`. I need to confirm that `applySize` still shrinks only the am/pm part to 16dp and not the whole string. The player teardown becomes `unBindService()`. The comment above it says reading `mSource` first avoids the player "always being released", so I need to check that unbinding still stops playback when the user leaves from the normal sleep flow (`mSource == 0`). The loading check becomes `isBuffer()` combined with `isService()`. It should stay true exactly while a track is buffering, so the spinner shows and the play button hides. `AlarmPlayer.stop()` replaces `stop2()` in both `closeAlarm` and the status path for a non-zero `mSource`. I should confirm that it fully stops the ringing sound before `AlarmForegroundService.isAlarmPlaying` is cleared and the activity finishes.

I'm not changing control flow. The `mSource == 0` check still runs before the reset, and the non-zero source path still finishes the activity. The snooze loop stop and the `AlarmEntity` replacement in `closeAlarm` stay as they are. The Glide chain still calls `.w()`, which is an unclear name. The other activity now writes `asBitmap()` in that position, so that call probably needs a look too, though I'm leaving it alone in this change.

Other files also have to line up with this: `SpanUtil`, `DensityUtil`, `MusicPlayerUtils`, `AlarmPlayer` and `StatusDispatcher.StatusListener` must all expose the new names. Any other listener implementation or caller of `release`, `stop2` or `musicLoading` would break the same way, so I'll search for them.

A test should pin down these cases:
- Closing the alarm through the pull-door stops alarm playback.
- Pulling the sleep door delivers a `StopSleepEvent` to subscribers.
- A status change reaches `showModeViews` via the listener.
- While the player is buffering, the loading view is visible and the button image is gone.
- Leaving with `mSource == 0` unbinds the player service, and leaving with any other source does not.
- In 12-hour mode the time text keeps its full content and gives the trailing am/pm part a smaller size.